The batch say-hi list adapter has redundant casts. It casts `getItem(position)` to `UserProfile`, and it casts the profile to `MemberInfo` before formatting height. These clutter the code, raise redundant-cast warnings, and force an import that is otherwise unneeded. The adapter should read cleanly with no change in what each row displays.

In the adapter's row-binding code, `getItem(position)` is cast to `UserProfile`. That cast only makes sense if the adapter's `getItem` returns something wider. Since `ItemListAdapter` is generic, it probably already returns the element type, so the cast is a no-op. The profile is then cast to `MemberInfo` for `ProfileOptions.formatHeight`. That upcast is probably unnecessary too, because `UserProfile` most likely extends `MemberInfo`. I still need to confirm this, along with the parameter type of `formatHeight`, before dropping the cast. If `formatHeight` is overloaded for both types, removing the upcast would change which overload runs, so I'll check that as well. Once the cast is gone, the `MemberInfo` import is unused and can go.

This is cleanup only: the avatar load, the age format, and the height text stay the same. Similar `(String)` casts on filter selection values are being dropped elsewhere in the same pass. A useful check is that the file compiles without the casts and that a row still renders the same age and height string as before.